YahooMapView and ExternalMapView draw a followed route and the bookmarks near the centre, but they have no shared place to read how that drawing should behave. The behaviours in question are passed-stretch highlighting, the end mark, automatic bookmark selection, place lines and heading toward a bookmark. These should be kept as numbered settings with sensible defaults, even though no screen edits them yet, so both views behave the same way.

DispSettingAct already reads numbered settings through getIntSetting and getBooleanSetting. One example is the existing accessor that counts setting 56 as on only when it equals exactly 2. The map views now need five more values, numbers 66 through 70. I'll add one small static accessor for each so the views stop reading raw numbers and defaults on their own. The defaults live in one place. The passed stretch is highlighted unless the value is 2, with a default of 0. The end mark and automatic POI info default to true. POI heading-up defaults to false. Setting 69 has three states, so it gets a mode with 0 for never, 1 for only while measuring and 2 for always, with 1 as the default. The accessor takes navMode and returns the resolved boolean instead of the raw integer, which spares every caller from repeating the comparison.

No screen writes these settings yet, so I'll note that only the defaults apply for now. Tests should pin each default and check that setting 69 gives true for mode 2, true for mode 1 only when navMode is true, and false for mode 0. The callers in YahooMapView and ExternalMapView still need a look to make sure they use these accessors.